The reservation detail timeline sometimes shows the wrong steps. An order cancelled before pickup, for example with cancel=100, receive=200 and change=0, can show the cancel step twice instead of just creation then cancel. An order that was never cancelled can also fall into the cancel-before-pickup path. Each case should produce exactly one correct sequence of steps.

The step list is built from the cancel, pickup and swap timestamps, and several independent checks can each add a "取消时间" entry. The early check fires when getCancelReserveTime() is less than getReceiveOrderTime(). A cancel time of 0, meaning no cancel, also satisfies that as soon as pickup has a real time, so uncancelled orders enter the branch meant for early cancels. The inner cancel > 0 test only half-guards this, and I still need to look at what its other path adds. The later check fires whenever cancel is greater than getChangeBatteryTime(). With change=0, any real cancel passes it, so a cancel already placed before pickup gets added a second time.

I'd rather tighten both conditions than restructure the block. The early branch will require cancel > 0 as well as cancel < receive. The later branch will require cancel to be greater than both change and receive, so the two branches can't both fire. One edge case is cancel exactly equal to receive, where neither of these two adds a cancel. I also need to check that the middle check doesn't add one again. Tests should cover the comment's 100/200/0 example giving creation then cancel, all-zero times giving no cancel, and a cancel after the swap appearing once.